When the geofence manager stops, the service stops itself even while beacon monitoring is still active, and the reverse happens when the beacon manager stops. Beacon or geofence monitoring then quietly ends. The service should stay running as long as either manager is still monitoring.

Today the handler for ACTION_GEOFENCE_MANAGER_STOPPED looks only at the geofence manager. If that manager is null or not running, it calls stopSelf(). The ACTION_BEACON_MANAGER_STOPPED branch does the same with the beacon manager alone. So whichever manager stops first takes the whole service down, including the other one that is still running. The comment in the geofence branch even says the beacon manager's state is ignored.

The fix is to make each branch check both managers. The service stops only when the manager that stopped and the other one (fetched through sdk.getBeaconManager() or sdk.getGeofenceManager()) are each null or have running false. I'll keep the existing null-or-not-running test for each side, so an app that never started one kind of monitoring still shuts down cleanly. I'll also update the comment.

A test should start beacons, send ACTION_GEOFENCE_MANAGER_STOPPED to the service, and assert it has not stopped itself. The mirror case (beacons stop while geofences run) is probably worth covering too.